The time and count formatting helpers in LinkRouter are named after the fields that use them, such as formatTime, formatViewCount, formatCommentCount and formatCollectCount. That hides what each one really does and encourages duplicates. The helpers should be named for their behaviour, and the push message item should still show its time and image exactly as it does today.

In PushMessageItemBindingImpl, the block guarded by dirtyFlags & 0x5L reads pushMessage.createTime into pushMessagePresenterTime and passes it to LinkRouter.formatTime. When pushMessage is null, it passes null. The name formatTime does not say that the text is relative to now. The sibling bindings have the same problem: view and comment counts each use their own helper, and the collect count uses another, though the work is the same. I am renaming the time helper to formatRelativeTime and moving the int counts to formatIntCount and the string count to formatStringCount.

I would rather switch every caller than keep formatTime as an alias. Two names for one behaviour is the confusion I am trying to remove. The explanatory comment above the null check names the helper, so it must change too, or it will point readers to a method that no longer exists. The renamed helper in LinkRouter still needs a look to confirm it treats null input the same way formatTime did, because this binding can still pass null. A test should bind a null pushMessage and a pushMessage with a known createTime, and confirm the rendered time and toAbsoluteUrl image text are unchanged.